The join/leave circle feature reads the user's joined groups and login state through AppContext under inconsistent names: getJoinedGroupIds in one place, getJoinedBoardIds in another, and an unclear AppContext.l().c() elsewhere. The join button also uses older drawables that don't match the board detail page. I want one consistent set of accessors and button images that match the detail page.

When a leave request comes back OK, this handler shows a toast and sets the join button background to btn_join. It then reads the joined-id list with getJoinedGroupIds, removes the board's id with remove(Object) if present, stores the list back and clears the board's join flag. JoinGroupResponseHandler mirrors this with btn_confirm. ForumMainFragment reads the same kind of data through getJoinedBoardIds, so readers and writers probably aren't clearly agreeing on a single list. I'd rather route every caller through one accessor pair, getGroups and setGroups, than keep aliases, because aliases leave that split in place. The login checks and user-id lookups move to isLoggedIn and getUserId for the same reason.

The drawables have to change as a pair. This handler gets detaile_join_button and the join handler gets detaile_quit_button, so the button still toggles correctly. I keep removal by object, since removal by index would delete the wrong entry. The adapter handler, the click listeners, TopicRelayAdapter and the fragments all need the renames.

A test should check the following. After a successful leave, the stored list no longer holds the id, isJoin is false and the join drawable is shown. After a join, the reverse is true, and repeating the join adds no duplicate.